On the merchant news details screen, several actions still go through when the details have not loaded. Tapping the comment count before the details arrive, or after a failed load, tries to open the comments from missing info. Sharing before load reads a title that is not there. A failed thumb-up leaves the button dead. The result reported back to the caller also depends on teardown. These actions should do nothing until the details exist, and the thumb-up button should work again after an error.

In MerchantsInfoActivity, `info` is assigned only in the successful load path. The comment-count branch of onClick builds its extras from `info`, so an early tap or a tap after a load error probably crashes. sendWebpage calls `info.getTitle()` with no guard, and its own comment says sharing before the details arrive has no title. In the thumb-up request, onStart makes the button unclickable and only onNext restores it, so an error leaves it disabled. RESULT_OK is set in onDestroy when `info` is non-null, which is late for the caller to rely on.

I'll add an `info != null` condition to the comment-count branch so it falls through harmlessly, return early from sendWebpage when `info` is null, and restore clickability in the thumb-up onError and update the onStart comment to match. I'll drop the onDestroy override and call setResult(RESULT_OK) right where `info` is assigned, which keeps the rule "loaded at least once" without a lifecycle hook. The test opens the activity with id "999", which probably gives no details. It waits until refreshing stops, clicks tv_merchants_comment_count, and asserts that no activity was started.